When a second YahtzyActivity is created while the first one is in the background, for example when the system builds a fresh instance, going back to the first one breaks online play. Tapping the multiplayer button should still connect to the server and show the registration dialog on the profile screen. Online play should not depend on which instance was built last.

The lobby test setup calls AppHost.launchOnline(port) and keeps only the activity from .get(). That leaves no way to move the first instance through pause, stop, restart and resume. A second instance that is only constructed, never started, seems to take over something the first one needs for connecting. Most likely a static reference is assigned at construction, not refreshed when the activity resumes, so the online flow in the first instance ends up talking to the unstarted one. I still need to check which state that is. The fix should tie that state to the instance that is running, probably by setting it again in onResume. Clearing it in the constructor would not help, because construction is exactly what goes wrong here.

In the test I keep the ActivityController as a field and assign the activity from it. The new case pauses and stops the first instance. It then builds a second YahtzyActivity through Robolectric.buildActivity without starting it, and restarts and resumes the first. Next it points ConstantsAPI.IPS at the stub server and clicks multiplayBtn. It waits for the dialog with name_editor and asserts that getCurrentView() is CURRENT_VIEW.PROFILE on the first activity.